In the interactive map fragment, the array holding each location's split coordinate string is called `cor`, which tells a reader nothing. Give it a descriptive name so the marker-building code is easier to follow. Behaviour must stay exactly as it is.

In the loop that builds map markers, each location's `getCoordinates()` string is split on commas into an array named `cor`. Its first four elements are parsed with `Integer.valueOf` into `leftd`, `topd`, `rightd` and `bottomd`. The comment above the split already spells out the format: left, top, right, bottom. It also warns that fewer parts throw ArrayIndexOutOfBoundsException, and that spaces or non-digits throw NumberFormatException, which aborts the whole marker list. The short name `cor` makes the four index reads harder to scan than they need to be.

I'll rename the local to `coordinates`, which matches the getter it comes from. This is a pure rename. The indices, the parsing and the order of assignment all stay as they are. The array is local to this block, so nothing outside it has to change. I am deliberately leaving the fragile parsing that the comment describes untouched, because that belongs in a separate change. No new test is needed, though existing map tests should still pass unchanged.